Several GUI tests each carry their own copy of the logic that watches for the message boxes a button opens, reads their text and closes them: a background thread polling the open windows, paired with a click run on the event thread. The copies differ in small ways, such as the polling limit and whether they stop after the first dialog, and they duplicate a helper the test support class already provides. I want every test that clicks a button and checks the resulting messages to go through that one shared helper, so dialog handling is consistent and maintained in one place.

In the card-notification test the send check starts a thread named chiudi. It polls Window.getWindows() every 100 ms, up to 150 times or until one message is captured. It casts each showing JDialog's first content component to a JOptionPane, records the message and disposes the window with invokeLater. Meanwhile jButton1 is clicked inside invokeAndWait, and the test then joins the thread and asserts on the collected list. Further down, the same test already uses AppDiProva.rispondi for the "11/03/2030" case. So one file has both styles, and the send button is fetched a second time just before that later call.

The better path is to use rispondi throughout. Its comment says it runs the action on the event thread and answers each message box with its first button, returning their texts. That covers what the hand-written thread does, and it does not rely on a fixed poll count that can end early or finish without finding the dialog. The other tests contain the same pattern: the startup test's activation check, and NewsletterTest.premi, which had its own done-flag and seen-set variant. They should all call rispondi too, and premi can simply delegate to it.

To make that possible rispondi has to become public. It is package-private now, and at least one caller probably lives in another package; I still need to check the packages. In this file I fetch the send button once, before the first click, and reuse it for the second check. After that the imports for Window, ArrayList, List, JDialog, JOptionPane and SwingUtilities are unused and can be dropped. The same cleanup applies in the other test files.

The assertions keep their exact expected strings, "[Messaggio inviato correttamente]" and "[Utente non presente nel server attivazioni, controllare i dati]", so behaviour checks are unchanged. The point to pin down is that a message list from rispondi holds exactly one entry when one dialog opens, and that the mail counts still hold afterwards: one received message after the send, still one after the failed attachment attempt.